The vertical video slide activity keeps an `initVideoSize` field that records how many videos the caller passed in. Nothing reads it, yet it makes readers think something depends on the initial count. It should go, along with its misleading comment, and the activity's behaviour should not change.

In `VideoVerticalSlideActivity`, the intent handling reads the serializable "videoList" extra. When that list is non-empty, it stores the list's size in `initVideoSize` and then appends the items to the activity's own `videoItemList`. The comment there says `initVideoSize` records how many items came from the caller. In the parts of the class I'm touching, nothing reads the field afterwards. It is dead state that could suggest a boundary between passed-in and later-loaded items that the code never enforces. I still need to search the rest of the class to confirm there is no reader before I delete it.

I'll remove the field and its assignment, and trim the comment to say only that the passed list is copied. The null and empty checks, the `addAll`, and setting `nowPlayIndex` from `videoIndex` all stay as they are. This is part of the same cleanup as the subscribe adapters, where unused `position` parameters are being dropped. There is no behaviour to test beyond a clean compile and the slide screen still opening at the passed index with the passed videos.